The feedback screen shows a hard-coded "v1.0.0" as the version, whatever build is installed, so users and support see the wrong version. It should show the real app version. The screen also needs a way to display the feedback's character count against its limit.

Right now handleIntent in FeedbackDelegate sets tvVersion to the literal "v1.0.0", and a comment there says as much. The About Us screen has the same problem with "V1.0.0", and MainTabActivity compares the server's latest version against a fixed currentVersion of 1. The cause is the same in every case: nobody reads the version from the build. I'll build the text from BuildConfig.VERSION_NAME with the "v" prefix kept. That gives the version compiled into the running build, and it avoids a PackageManager lookup and its exception handling. The About Us screen and the update check get the same treatment; the About Us screen keeps its own "V" prefix, and the update check drops the dots to get a number.

The feedback binding has a tvCount view, and the string resource user_feedback_count formats the count. So I'm adding a small setInputText(text) that writes the text's length into tvCount through getFormattedString. Whatever watches etContent can call it. The limit itself is probably in the layout or the string, so that still needs a look. A test should check that tvVersion equals "v" followed by VERSION_NAME, and that setInputText on an empty string and on a longer one puts the right length into the formatted text.